In a chat room's online users list (OnlineUsersActivity, opened from ll_female_count), each row should show the user's age the way their profile does. Today the test only checks that the name is listed. The age field on a row should match the age worked out from that user's birthday.

The ChatRoomTest case puts a fan into the room with charm toward the owner. It then opens OnlineUsersActivity and only checks that "送花的人" appears somewhere in the texts. That says nothing about whether each row's tvGenderAge is filled from the user's birthday. It may be empty, or use another rule than the profile screen. The room list and the profile should agree, so the test should pin the age down.

I give the fan a fixed birthday, "2000-03-14", inside the same synchronized block on ApiServer.state() that seeds the charm. I find the row as the parent of the name view and read its tvGenderAge. The expected text is the full years from that date to today, worked out with Period.between. It is not a hard-coded number, so the test stays right as time passes and treats the day before the birthday correctly. If the row layout nests the name deeper than one parent, the lookup probably needs to walk up further. The list's adapter probably needs work too, so that it reads the birthday.